The packet reader loop is hard to follow because of leftover clutter. It reaches the connection through a local alias of the reader itself instead of using the object directly. It copies the freshly built packet into two extra variables that add nothing. It also tests that packet for null even though it was just constructed, and breaks the loop in that case. I want the loop to read plainly, with these detours gone. Behaviour must stay exactly the same: the same bytes are read, the same byte counts are kept, and packets are dispatched the same way.

Today `run` loops while `this.connection.isConnected()`. It reads an id byte and a two-byte length, and decrypts both when `connection.encrypted` is set; otherwise it uses `readUnsignedShort` for the length. It then fills the payload, adds `received + 5` to `bytesReceived`, decrypts the payload if needed and wraps it in an `Event`. Almost every access goes through `reader`, a local that is only ever assigned `this`, so `reader.connection` and `this.connection` are the same field, and the places that already say `this.connection.input` and `this.connection.handler` show the mix. After building the event, the code copies it into `packetCopy` and `current`. `packetCopy` is never read. `current` is just the same reference. The `packet == null` check can never be true, since it comes right after a `new`, so its `break` is dead.

I plan to use `this.connection` throughout, drop both aliases and the impossible null check, and work on `packet` directly. I won't restructure the loop or pull the decrypt calls into helpers. The goal is readability with no change in behaviour, and a larger refactor would make that harder to check. The unused traffic string built from `getInstance()` byte counts stays as it is. It has no visible effect, and removing it would be a separate question. The same tidy-up is probably happening in the neighbouring connection classes as well: clearer local names, and no redundant casts or no-op calls.

The ordering has to stay put. The id, then the length, then the payload are decrypted in that sequence on the same connection. A change in the order of the decrypt calls would change their results. A test should feed a recorded stream and check three things. Packets of type -27 still go to `readKey`. Every other packet still reaches `handler.handlePacket` while holding `GameCanvas.lock`. `bytesReceived` still grows by the payload size plus 5 per packet, in both the encrypted and the plain case.